MeetingActivity relies on opaque single-letter helpers, `s.q`, `s.e` and `s.c`, from an unclear package to check that the saved profile photo exists, to load it scaled down, and to create the file a new photo is taken into. Nobody can tell what these calls do without digging. The screen should behave as it does now, but the calls should say what they mean.

Right now MeetingActivity reads the "photo path" preference from the private "s" prefs. If `s.q` accepts the path, it sets `profilePic` to `s.e(path, 1024, 1024)`, and in onCreate it gets `photoFile` from `s.c(getApplicationContext())`. The names hide the intent, and the `d.k.a.s` import ties the screen to that class. The project now has a readable helper class, `AppUtil`, with `isExistFile`, `decodeSampleBitmapFromPath` and `createNewPictureFile`. I'll switch to those three, keep the same arguments and the 1024 bounds, and leave the rest of the flow alone. I'm not renaming `s` in place, because the other screens are moving to the shared class too.

There are some edge cases. An empty stored path becomes `new File("")`, which probably doesn't exist, so the layout's own image stays. The decode picks a power-of-two sample size and keeps the image no smaller than 1024x1024 where it can. `createNewPictureFile` falls back to the internal files dir when external storage is null. Since it creates only the folder and names the file, the Uri built from `photoFile` still needs a look.

Tests should check that a missing path leaves the default image and that a large image decodes downsampled but at least 1024 on each side.